The speech module refers to ExoPlayer through unclear short names such as j1_2.a_2 for the playback listener, which makes playback code hard to read and maintain. It should use ExoPlayer's public, named API instead, with the same playback behaviour.

In this view model, play takes a listener typed as j1_2.a_2 and hands it to PlayerManager, which creates the player on the first call and reuses it afterwards. That type is really the player event listener. Elsewhere, PlayerManager builds the player and media sources with names like r1_2, m0_2 and y5.s_2. None of these names say what they are, so I'm moving everything to the public names: Player.EventListener, SimpleExoPlayer.Builder, ProgressiveMediaSource.Factory, addListener, removeListener and setMediaSource.

Here only the import and the play signature change. The body stays the same. The rename has to happen everywhere in one go, or the listener types won't match. That covers TimbreSwitchViewModel, CloneTimbreRecordViewModel, TimbreCloneFragment, the CloneTimbreAdapter view holder and its CloneTimbreListener interface, TimbreDetailActivity's onPlayerError, which now takes ExoPlaybackException, and PlayerManager itself. I still need to check any remaining callers.

A test should confirm that play still creates the player once and reuses it. It should also confirm that switching URLs still sends the ended state to the previous listener.